The people explorer list fragment builds its own list adapter by hand, reaching into the application's global scope and creating its own people loader. Other screens and components are moving to one shared way of building these pieces. This list should be built the same way, so construction lives in one place and still shows member rows as before.

Today `adapterDelegate` is a lazy value that calls `ComponentAdapter.create` with `MBApplication.scope`, a fresh `PeopleExplorerLoader()` and `requireContext()`, then registers `MemberRowBinder`. That ties the fragment directly to the application object and to the loader type. Other components, like the avatar detail and dynamic title header, are also changing to get their bindings from a shared factory rather than building them inline. I want this fragment to follow that pattern and not keep a one-off construction path.

I plan to get the adapter from the shared factory at entry 15 and cast the result to `ComponentAdapter`. What the index 15 means is unclear to me. I still need to check that this entry gives the same scope, loader and context wiring, because a wrong entry would only fail when the cast runs on first access. The value stays lazy, so it is still built on first use after the fragment is attached. The `MemberRowBinder` registration stays as it is. The `MBApplication` and `PeopleExplorerLoader` imports become unused and should be dropped. A test should open the people explorer, check that the adapter really is a `ComponentAdapter`, and check that member rows still render through the registered binder.